The chat_bot binding classes import R$id and R$layout as separate top-level classes. Normal source does not refer to resource ids that way, and the classes should instead use the module's ordinary R class so they read and build like the rest of the project's code.

FragmentChatBotHistoryBinding imports com.lanrotro.plantix.chat_bot.R$id. Its bind method reads R$id.history and then R$id.toolbar inside the labelled missingId block. The history lookup comes first, and a miss breaks out with id still naming it. The sibling binding classes in the package use the same R$id and R$layout imports. R$id is the nested class's binary name. Source code should go through R and write R.id.x and R.layout.x. So I import R itself and replace each R$id reference with R.id. Every lookup keeps its order, its null check and its break, so the id that ends up in the message is unchanged.

This file has no inflate method, so it needs no layout reference. The other binding classes in this package, such as ChatBotInputViewBinding and ChatBotSendInputErrorBinding, need the same switch for both id and layout, and every R$ use left elsewhere needs a look. A test should check that bind on a tree missing history still reports history, and that one missing only toolbar reports toolbar.